The camera screen test for choosing a sticker from the panel covers only an ordinary sticker. It never checks what happens when the chosen sticker is of the "fool" kind, which should show a one-time tip the first time it is picked. Extend the test so the served catalogue offers a fool-type sticker with a real downloadable archive. After the sticker is downloaded and applied, the test should confirm that the app records the tip as shown for that sticker. That way a regression in the first-choice tip is caught.

Today serveStickerTabs(true) writes a catalogue with one group, id 12, holding sticker 101 ("Hat") whose path points at s101.zip. stickerChosenInThePanelIsDownloadedAndApplied clicks the cell, waits for currentStickerInfo, and asserts the id, FilterSelection.configVersion and the adapter's selectedId are all 101. Nothing in that flow touches the fool-type branch. That branch probably reads the downloaded sticker's sticker.json type and marks the tip as shown through AppConfig under "fools_day_sticker_toast_shown".

I could add a second test with its own fixture, but the existing test already drives the whole download-and-apply path. I'd rather change the fixture and keep one test. The catalogue entry becomes sticker 102 ("Fool") at s102.zip. I also write that archive into the served folder with CatalogueFixtures.zip. It holds a sticker.json declaring type "fool" and one item folder "hat" with frameCount 1, plus a hat/ directory entry and a hat/0.png entry, so parsing and applying succeed. The existing id, configVersion and selectedId assertions move to 102.

The tip flag is persistent, so a value left over from another test could hide the behaviour. The test therefore clears "fools_day_sticker_toast_shown" to an empty string before serving the tabs. After applying, it asserts the key now holds "102". That pins down that the first selection records this sticker's id. I still need to check how the flag's value is written, so that the id string matches what I assert. I also need to check that CatalogueFixtures.zip takes alternating name/content pairs as I'm calling it. Other tests that rely on sticker 101 from this helper would need a look too.